The beneficiary fetch in the UPI bank-transfer screen still wraps its repository call in the network library's LoadingStatusFlow and passes onLoading/onSuccess/onError to collectNetworkFlow. The rest of the app is moving to a shared flow builder and the renamed collector parameters. This screen should follow suit. Loading, list updates and error messages must behave exactly as before.

Right now FetchBeneficiaryList wraps a FetchCoroutine around the tpapRepository, which it gets by casting getBeneficiaryListUseCase to BeneficiarySyncUseCaseImpl. It puts that in a LoadingStatusFlow and hands it to NetworkFlowUtils.collectNetworkFlow. The three handlers are ShowLoadingState, BeneficiaryListUpdater and UiMessageUpdater. The need is consistency. Other call sites such as TransactionPollingLambda and the onboarding coroutines now build their flows with FlowBuilders.buildFlow, and ManageBeneficiaryAction calls the collector with taskFlow, event, listener and uiMessage. So I swap the import and the builder call here. I keep the FetchCoroutine argument and the cast unchanged. The cast still throws if a different use case implementation is injected, and I am not addressing that here.

The handlers keep the same order: loading goes to event, the list goes to listener, and errors go to uiMessage. If I mix these up, a handler would receive the wrong state, so I check the mapping against the pattern in ManageBeneficiaryAction. A test should check three things. ShowLoadingState fires first. A successful emission reaches BeneficiaryListUpdater. An error reaches UiMessageUpdater and clears loading. I probably also need to look for any other remaining LoadingStatusFlow callers.